The strip's RecyclerView adapter is typed as AbstractFragmentLoader, a project-internal class with an unclear name and an opaque constructor that takes three default-marking arguments. The strip should be built on the standard MultiTypeAdapter from the drakeet multitype library, so its adapter setup is clearer and easier to maintain.

Right now RecyclerStripView gets its adapter from adapterLazy and casts the result to AbstractFragmentLoader. The lazy initializer in RecyclerStripView$1 builds that loader with new AbstractFragmentLoader(null, 0, null, 7). It needs a comment to explain that the trailing 7 makes the other three arguments defaults. After that, it registers a LayoutItemBinder for StripItem using R.layout.item_strip. The class behaves like a multi-type adapter, but its name and call signature hide that. So I'm switching to com.drakeet.multitype.MultiTypeAdapter and using its no-argument constructor. That matches "all defaults" and lets me drop the default-mask trick.

Both the getAdapter() return type and its cast have to change to match the lazy value, otherwise the cast fails at runtime. The registration code that follows in RecyclerStripView$1 probably needs a look too, along with anywhere else that still refers to AbstractFragmentLoader. A test should check that the strip's adapter is a MultiTypeAdapter and that StripItem entries still bind through item_strip.